LogoutDialog and the other undecorated, see-through dialogs make their windows transparent through com.sun.awt.AWTUtilities. That is an internal JDK class, and newer Java releases don't reliably provide it. The dialogs should stay transparent, so that only the button and labels are drawn, using standard public AWT/Swing APIs.

Right now LogoutDialog sets its content pane to the raw panel, calls setUndecorated(true), and then calls AWTUtilities.setWindowOpaque(this, false). That call depends on a com.sun class, which is not public API. The code only builds and runs where that class can still be reached. The same pattern appears in QuitDialog and ReturnFrame. I want to change all three together so none of them depends on com.sun.awt.

The public replacement is to give the window a background colour with zero alpha, new Color(0, 0, 0, 0). That needs a java.awt.Color import, and the AWTUtilities import goes away. Per-pixel translucency through setBackground only works on an undecorated window, and the undecorated call already comes just before it, so the order is fine. A test should show that the dialog builds without error and that its background alpha is 0. It should also show visually that only the button and label are painted.